The adapter classes behind the knowledge screens have names taken from the fragments that host them, Knowledge2FragmentTypeAdapter and KnowledgeTypeListFragmentAdapter. Those names say where each adapter sits, not what it shows. The adapters should be named for their content: the knowledge-type tabs and the knowledge entries. Every place that builds them, including the shared adapter factory, should use the new names so the project still compiles.

AdapterFactory switches on `kind`. For 18 it builds Knowledge2FragmentTypeAdapter with layout 2131493083 and casts `target` to Knowledge2Fragment. For 19 it builds KnowledgeTypeListFragmentAdapter with layout 2131493084 and casts `target` to KnowledgeTypeListFragment. In both branches it then wires `g` (and, for 19, `h_3`) to callbacks. The adapter classes are being renamed to KnowledgeTypeAdapter and KnowledgeAdapter in the same fragment package. So the factory has to change in two places: the imports and the constructor calls.

Only the names change. The layout IDs, the null data argument, the fragment casts and the listener assignments, including the index values passed to `analytics.c`, all stay as they are. Nearby work cleans up the entity classes these adapters bind, KnowledgeType and ExpandableNode, and gives KnowledgeViewModel a fixed type list. That suggests this part is naming cleanup, not a change in behaviour. I also need to check every other reference to the old class names outside this factory, such as the fragments themselves, and update them, because any leftover reference breaks the build. There is not much to test at runtime. A build plus a quick check that kinds 18 and 19 still return adapters of the expected type, with their click hooks set, should cover it.